The question-bank tab needs to show the user's study statistics: questions done, right answers, accuracy rate and days studied. These come back from GET /newtopic/h_study. The bean for that answer only carries err and msg, so the screen has no way to read the numbers it must display.

Today StatisticsBean holds only the common err/msg envelope, with getters and setters for both. Its header comment says the screen that reads it adds its fields. The topic screen is now being built to display do_num, right_rate and days, so when Gson parses the h_study answer, everything under "data" is simply dropped. The beans for practice records and for continuing the last practice get the same treatment. I'm following the pattern they use: a private data field with a getter, and a static nested DataBean whose field names match the JSON keys exactly. That way Gson maps them without annotations.

DataBean gets do_num, right_num, right_rate and days, all as int, with getters only, since the beans are filled by Gson and only read by the screen. I assume right_rate arrives as an integer percentage. If the server sends a decimal, int parsing would likely fail, so that is worth confirming. If "data" is missing, getData() returns null, and callers should check for that. The header comment about the envelope-only shape no longer holds and should go. A test should parse a sample answer and check each of the four values.